In the choose-spec dialog, tapping the plus or minus count buttons crashes the app if the quantity box is empty or holds non-numeric text. Those taps should not crash. An empty or invalid box should count as zero, so plus still steps the count up within the remaining limit.

Right now `reduceNum` and `addNum` each call `Integer.parseInt` on the text in `mEditText` directly. If the user clears the box, or it holds something that isn't an integer, the parse throws `NumberFormatException` and the click handler fails. The existing comment even admits this. The fix is to route both handlers through one small helper that catches the exception and returns 0. Both buttons then share the same behaviour, instead of each getting its own try/catch.

With 0 as the fallback, reduce does nothing, because its guard only acts when the count is above 1. Add sets the box to 1 and the price to "￥1", as long as `num` is above 0. A value too large for an int also fails to parse, so it falls back to 0 as well. The reduce comment should be updated to say empty or invalid input counts as 0.

Tests should check three things. First, that both buttons tolerate empty and non-numeric text. Second, that add moves from empty to 1 when `num` allows it. Third, that reduce leaves the box alone in that case.